On the POI details screen, the light, temperature and meeting-room control buttons cannot show whether they are usable. A button and its label should both appear greyed out when the control is unavailable, and in full colour when it is available, so users can tell at a glance.

The Analytics helper object currently has small static view helpers, such as toggling a view's visibility. Nothing in it sets a control button's icon and reflects its enabled state on both the icon and its text label. The details binding is gaining labels next to the light and temperature buttons, plus a meeting-room icon and text. The result handling code probably needs to set each pair the same way. If that logic lives in one @JvmStatic helper, Java and Kotlin callers share it instead of each setting a drawable, isEnabled and alpha on its own.

The helper loads the drawable through ContextCompat.getDrawable so older API levels work. It sets isEnabled on both views and uses alpha, 1 when enabled and 0.4 when disabled. The label copies the icon's alpha so the pair cannot drift apart. The callers that decide enablement still need a look. A test should check that both views end up with the same enabled flag and alpha, and that the icon resource is applied.